ModifySolutionActivity no longer builds against the shared common library. Its title-bar callbacks and toast calls use the old names and signatures. The activity should compile again and behave exactly as before: back closes the screen, and the outcome of the save request still shows "操作成功" or "操作失败".

ModifySolutionActivity overrides onLeftAction and onRightAction for the title bar. It reports the save result with ToastUtils.showToast(activity, text): "操作成功" plus finish() when the returned code is "0", and "操作失败" for any other code, a null parse, or onError. Elsewhere in the project, toasts now go through the context-free ToastUtils.showShort(String), so this file's calls are stale. The title-bar listener callbacks are probably now called onLeftClick and onRightClick, which means the old @Override methods no longer match anything.

I'll rename the two overrides and keep their bodies: left still calls finish(), right stays empty. Each toast becomes a showShort call with the same text. Keeping an adapter method with the old signature would only put off the same migration, because other callers are moving to showShort too. Branch logic and messages stay as they are. A check should confirm that a "0" code toasts success and finishes, and that any other result, including onError, toasts failure and keeps the screen open.